Opening a single-choice list dialog with nothing preselected crashes. When the owner's selectedIndex is -1, meaning no choice has been made yet, building the adapter throws. The dialog should open with every item unselected in that case, and preset indexes should still be marked.

Right now SingleChoiceAdapter's constructor allocates selected with one flag per item and then always sets selected[dialog.selectedIndex] to true. Its own comment says the index must lie in 0..datas.size()-1 and that an empty list or an out-of-range index throws. That rules out -1 as a "nothing picked yet" value, because indexing with it throws on the array. An empty list hits the same write no matter what the index is.

I'll treat -1 specially and skip the write, so every flag stays clear. I'm not clamping or bounds-checking every index. A bad preset index still throws, and that probably surfaces a caller mistake better than hiding it. I'll update the class comment and the inline comment to match. The places that set selectedIndex to -1 still need a look. Tests should cover three cases: -1 gives an all-false array; a valid index sets exactly that flag; an empty list with -1 now builds without throwing.